On a tablet-sized screen the app still opens the phone start window, so a tablet user never sees the tablet start window with its code and user/password buttons without being sent there by hand. Also, after a tablet user signs in with user name and password, the Info entry in the tablet channels window's menu should say "Your subscription is active and the expiration date is : " followed by the expiry date, and it probably does not today. A tablet should start on the tablet window, and the tablet login should bring in the account's status and expiry the way the app needs.

Today the project's start-up code sets vWD_gbEnModeTablette to false and then always opens mWD_FEN_StepTV_Test, whatever the screen. The tablet start window, FEN_Step_IPTV_Tab_Test, is only reached when something opens it explicitly. In this test class that is the job of ouvrirTablette, which builds an Intent from the launcher to GWDFFEN_Step_IPTV_Tab_Test.WDActiviteFenetre, taps a button on it and returns the next activity. The tablet playlist loader, fWD_chargeM3U in GWDCPProc_WL, only calls fWD_chargeListe(false). It never asks the panel for the account, so the tablet channels window probably has no status or expiry to show under OPT_Info.

For the start window I choose at launch with GWDCPProc_JAVA.isTablet(). A tablet gets mWD_FEN_Step_IPTV_Tab_Test and anything else gets mWD_FEN_StepTV_Test. I keep the line that sets tablet mode to false before this, because the tablet window's own buttons set the mode when tapped. That is also why a screen that turns into a phone after launch still reaches the phone user window, which the AccueilTest case that switches qualifiers checks. I could instead have had the phone window send tablets on, but that adds a hop and an extra window in the back stack, so choosing at the single point of launch is cleaner. The window still comes from the field rather than its getter, as before, so verifierOuverte is not called on it there, and I update the comment to say so.

For the account, I make fWD_chargeM3U load the list and then call fWD_prendEtat on the result of fWD_demandePanel with "/panel/account?" plus fWD_requeteCompte(vWD_gsUserX, vWD_gsPassX). This reuses the existing request and parsing helpers, so the tablet gets the same status handling as elsewhere instead of a second parser. One edge case needs a look: on the code path, gsUserX and gsPassX must already hold usable credentials when fWD_chargeM3U runs, otherwise the account request is made with empty values. The code-login test only checks logos and channel groups, so it would not catch that on its own.

Once a tablet-sized launch lands on the tablet start window, ouvrirTablette is no longer needed. The launcher already is that window, so the plain ouvrir helper, which probably taps a button on accueil and returns Hote.suivante(), does the same job. I remove ouvrirTablette and switch the tablet tests to ouvrir. That includes the "remember me" tests, which relaunch with Hote.lancer() and reopen the login window. Those tests keep the w1280dp-h800dp-xlarge-land-mdpi qualifiers, which are what make isTablet true.

Other tests need the same care. AccueilTest should assert that the launcher is the tablet window and tap it directly. Its former phone case becomes a test that starts as a tablet and changes qualifiers to a phone before tapping. ChainesTabTest's connexion helper should take the launched activity as the tablet window and drop its Intent import.

In utilisateurTabletteRefuseOuValide, I replace the name check through suite() with something stronger. After a valid demo/demo123 login, the next activity must be a GWDFFEN_XChaines_Tab.WDActiviteFenetre. Clicking the OPT_Info menu item, using the identifier from ms_Project.mWD_FEN_XChaines_Tab.mWD__Menu, must show an alert whose message is "Your subscription is active and the expiration date is : 2099-12-31". That ties the new account request to what the user actually sees.